The application class gives WorkManager no configuration of its own, so WorkManager cannot be started on demand the first time something asks for it. The app should supply its own WorkManager configuration, so that work scheduling comes up lazily and reliably when it is first used, including in tests.

Today LinkStoreApplication extends DataManagerApplication and reads its database type from SettingsStore, and the file already uses WorkManager builders (one-time and periodic requests, backoff, existing-work policies). It does not implement Configuration.Provider, though. Without that, WorkManager relies on default initialization, which probably depends on the startup provider in the manifest. On-demand initialization needs the Application itself to hand over a Configuration. I'll make the class implement Configuration.Provider and override workManagerConfiguration with a plain Configuration.Builder().build(), and add a short comment saying WorkManager starts the first time it is asked for.

A getter that builds a default configuration is enough. I don't need a custom executor or worker factory yet. The default initializer in the manifest still needs a look: if it stays, it may start WorkManager before this provider is used, or conflict with it. A test should check that WorkManager.getInstance(app) works without any explicit initialize call. The other test adjustments seem to be unrelated test fixes.